The mail-sending service fails badly whenever an order leaves out optional or required mail parameters. Today it crashes instead of reporting what is missing, and without a protocol it does not fall back to smtp. It also gives no clear error for an unsupported protocol such as pop3. Orders should instead end in ERROR with a readable message ("missing Mail Header Parameter", "unknown Mail Protocol pop3"), or send normally when only defaults are missing. Callers can then see and fix what went wrong.

Right now the service reads each parameter with findParameterValueByName and calls length() on the result at once. When a parameter is absent the lookup probably returns null, so the very first check on protocol throws before any validation message is collected. The same applies to header, subject, host, user, from, auth and pwd. I want to treat null exactly like an empty string. Missing protocol then still defaults to "smtp", and the required fields still add their "missing Mail ..." messages. I set auth to "" when it is null so the existing equalsIgnoreCase("true") check keeps working unchanged. The pwd check stays nested under authentication, so leaving out both mailAuthenticate and mailPwd is a valid, unauthenticated send.

The second gap is the send loop. SendMail.send() returns null for a protocol it does not know, and passing that to exceptions.addAll would throw. I capture the result and, when it is null, report "unknown Mail Protocol " followed by the protocol. That message is how a caller learns the order was not understood.

SendMail itself also changes: it resets its exceptions per send and returns collected errors from the lotus path. Tests should pin down that a missing header gives that message and status ERROR, that pop3 gives the unknown-protocol message and delivers nothing, and that dropping protocol, authenticate and password still sends successfully.